The H5 presenter can crash when it tries to upload a push-binding log while its request helper is no longer available. Also, when the 云信 login fails or throws, nothing is recorded, so those failures cannot be diagnosed. The app should skip the upload without crashing and log login problems.

Right now the method that builds the map with resultCode, resultMsg and mobileModel goes straight to basePostRequest.requestString to post the bind log. If basePostRequest is null, that call throws. This probably happens when the presenter has been detached or was never fully set up but a callback still fires. The upload is only a best-effort diagnostic, so the simplest fix is an early return when basePostRequest is null. Recreating the helper or queueing the log would be more work than a log upload is worth. The map is built before the check, which wastes a little work but does no harm.

The 云信 login callback has empty onFailed and onException bodies, so failures vanish without a trace. I'll write the failure code and the exception through LogUtil.i, which matches the existing "-----------" log style. A test should confirm that calling the log upload with a null basePostRequest does not throw.